The auto-playing banner on the guide screen can freeze for good. If the timer ticks before the banner pager exists, as when the banner request is slow, that tick fails and the slideshow never advances again. The timer also keeps running after the user presses Back and leaves the screen. On cleanup, the last banner image keeps its drawable callback. The banner should start turning once it is on screen, stop when the screen is destroyed, and release every image it holds.

Today `SlideShowTask` runs on the scheduled executor and does two things in `synchronized (viewPager)`. It advances `currentItem` modulo `imageViewsList.size()`, then posts `SETITEM`. If `viewPager` is still null, the synchronized block throws. With no pages, the modulo throws. A scheduled task that throws is never run again, so one early tick stops the slideshow for good. The index is also written on the timer thread but read on the main thread.

I will cut the task down to posting `SETITEM`. The handler, which already runs on the main thread, will advance the index and call `setCurrentItem`. It only does this when `viewPager != null`, so an early tick is skipped and the next tick works. Locking on the pager is the pattern the code already hints at, but it cannot work while the pager is null, and moving the work to the main thread removes the need for any lock. An empty `imageViewsList` with a live pager would still divide by zero, now on the main thread, so that case still needs a look.

I will also override `onDestroy` to call `stopPlay()`, so Back before the last page shuts the executor down. I still need to check whether `scheduledExecutorService` can be null at that point. In `destoryBitmaps`, the loop currently stops at `length - 1`, and I will run it to `length` so the last image's callback is cleared too. The test should build the activity and wait past the first tick before the banners load. It should then check that paging works, destroy the activity, wait, idle the main looper, and confirm the current item has not moved.